In onHandleIntent of MPIntentServiceBase, the decoded scheme-specific part of the intent's data URI sits in a variable called `stuff`. That name says nothing about what the value is, which makes the dispatch code and its debug log harder to read. Rename it to describe the value, with no change in behaviour.

Today onHandleIntent goes ahead only when the data URI is non-null or the action is ACTION_SCAN_BYTE_ARRAY. In that branch it decodes the URI's encoded scheme-specific part into `stuff`, or sets it to null when there is no URI, and logs it next to the action. The value is the thing the action works on, which the comment above the branch calls the data URI's target. So `target` is the accurate name, and it matches the wording the comment already uses.

This is a rename only. The null check, the Uri.decode call and the log format stay the same. The one thing I have to be careful about is catching every later use of `stuff` inside this branch, probably where the target is passed to the scanner for each action. If I miss one, the code does not compile, so the compiler checks the rename for me. There is nothing new for a test to pin down. The existing tests should pass unchanged.